The Flowable operators in this package, including the retry-with-predicate operator, extend RxJava's `AbstractFlowableWithUpstream`. That class lives in `io.reactivex.rxjava3.internal`, which is RxJava's internal implementation, not its public API, so it can change or vanish between releases. The operators should rest only on public RxJava types and keep working the same way.

Right now `G_2` extends `AbstractFlowableWithUpstream` and reads the upstream from its inherited `source` field. In `subscribeActual` it hands the arbiter to downstream once and then starts the `a_2` subscriber loop over that source. The same dependency runs through `A_2`, `B_2`, `C_2`, `D_2` and `H_2`. The Observable operators such as `FlatMapCompletable` do the same with `AbstractObservableWithUpstream`. I want one small package-private base class in `zq` that extends the public `Flowable` and keeps the upstream in a protected final field `b`. A public counterpart for Observables goes in `Cq`, with its field named `a`.

Each Flowable operator then swaps its superclass and reads `this.b` instead of `this.source`. For `G_2`, the resubscription loop gets the same upstream reference as before, so retry behaviour should not change. `H_2` passes `this.b` to its `E_2` receiver. I could copy the field into every operator, but one base class keeps the constructors unchanged, since they still call `super(source)`. Other operators in the package that still use the internal class also need a look. A test should check that `G_2` resubscribes to the same upstream after each error the predicate accepts.